The referral summary and apply-code calls should spell out the response wrapper they decode into, rather than leaving it to inference. Other repositories already name their response types, so these two calls should follow suit. That keeps decoding predictable if the shared flow helper's signature changes.

In ReferralRepositoryImpl, summary() and apply() both call executeSafeFlow with a block that ends in a bare .body(). The type argument there is whatever Kotlin infers from the lambda's expected return type through executeSafeFlow's generics. That works only while the helper pins the type tightly enough. Other repositories here already write .body<LorrizaResponse<...>>() explicitly. I am also tightening related signatures in StudentListHelpRepositoryImpl from nullable JsonElement to non-null. So the shared helper's typing is probably shifting, and inference at these call sites could become ambiguous or pick the wrong type.

Naming LorrizaResponse<ReferralSummaryDto> and LorrizaResponse<ReferralApplyDto> fixes the deserialization target. It also matches the style of the sibling repositories, and the public Flow<DataState<...>> signatures stay as they are. A test should check that each endpoint's JSON still decodes into the right DTO and comes through the { it } mapper unchanged. The other repositories still need a look for any remaining bare .body() calls.